Pressing a key once in the menus can fire more than one command. Choosing "Options" from the main menu with fire opens the options screen and, in the same press, also toggles its first entry, so sound switches off without being asked. The same carry-over can hit the slot picker, the back and exit keys, and page turns in the paged text viewer. Each press should run exactly one command and should not leak into the screen it opens. Separately, the comment on the achievement thresholds swaps "moves" and "attacks" against the code it describes, and should be corrected.

Today the menu handlers in Codec decide what to do with GameCanvas.isPressed, which probably reports that a key is down right now, not that it went down this frame. That covers confirm in the slot picker (4112, and 32 when temp_b is true), back (8912992), the close check on menu 8 (8912960), and the main confirm on 4144 with its nested check on 32. The paged viewer uses the same query for forward (8200), backward (2052) and exit (8912960), and so does the list screen's exit. Because a key stays down for several frames, a handler that calls runState and opens a new screen hands that screen a key that still reads as down on the next tick. The new screen then runs its own command. That is how one fire press on "Options" both opens the screen and toggles sound.

The cleanest fix is to ask for the press, not the state. GameCanvas already has isHeld, which per its use here means pressed this frame, and the back handlers already call GameCanvas.isHeld(32) to choose between the last two menuItems entries. So I swap every isPressed in these menu and viewer paths for isHeld. I thought about clearing the key state on every runState or setState, or adding a per-screen "ignore until released" flag. Both reach into many transitions and add state that could go stale. An edge query solves it where the input is read, and it fits the existing isHeld(32) use. I'll add a short comment at the first site and another at the viewer explaining why these read the press.

Some edge cases need care. Inside the 4144 block, the nested check on 32 that runs state 384 has to switch as well. Otherwise it would keep reading the down state while the outer check reads the press. Since 32 is one of the bits in 4144, both checks see the same frame's press, so the nesting still works. The back handler's use of isHeld(32) to pick which entry to run stays as it is. The page-turn code steps glyphCode and currentPage. Turning it into one step per press changes how a held key feels, but it matches the menus, and the 124 to 129 walk described in the comments is unchanged. The exit paths that reset glyphCode to 124 and currentPage to 1, or that return to mode 4 or 5, keep their logic and only change how they are triggered.

I am leaving the navigation handlers (cursor up and down, scrolling) alone for now. Repeat-on-hold may be wanted there, and the problem is about commands, not movement. Still, I should check that none of them trigger a transition.

While in the case 21 unlock code, I noticed its comment claims the thresholds are "10 attacks … 100 moves". The first check is bestMoves >= 10, so the comment has the two swapped. I'll fix the wording to 10 moves and 100 attacks and leave the code as it is.

A test should drive the keypad from the main menu. It should choose options with one fire press and assert that the options screen (mode 4, menu 7) is open and sound is still enabled. Then a further fire press should toggle keyBuffer[1] and sound, and another should toggle them back. It should also check that each later confirm, back and exit moves exactly one screen, so no press carries over into the screen it opens.